The video playback screens no longer build now that a video source's channel index is held as a byte. Both screens must still collect the channel numbers of every source stored under the selected device's record name, so multi-channel playback keeps working.

Both spots in VideoPlayActity loop over playInfos. For each entry whose record name is non-null and equals recordNameSL, they add getChanIndex() to channelsIndexNM. getChanIndex() now returns a byte. channelsIndexNM is probably a list of Integer, and a byte autoboxes to Byte, not Integer, so add() no longer compiles. I widen the value to int at the call site. I don't change the list to hold bytes, because the indices flow on to later code, such as whatever runs after addGidToGlnkClient(). That code probably still expects ints and would need its own changes.

One edge case is that byte is signed. A stored index above 127 would widen to a negative int. Channel counts are probably far below that, but it is worth checking. VideoPlayActityOld has the same two loops and needs the same cast. A test should confirm that only sources with a matching, non-null record name are collected, and that their indices come out as the expected ints.